The library tab should list device videos both grouped by album folder and as a flat list, and the downloads tab should show its downloads together with an in-house ad row. Today the lists in these screens and in search do not share a common item type, so one adapter cannot show mixed rows. Search results and load-more pages must keep working.

Today, when the search observer gets a ContentState or a ContentMoreState, it passes tubeState.data.toMutableList() straight into searchAdapter.setNewInstance. The library and download screens are moving to states that hold List<ListItem>, so folders, videos and the ad row can go through one list model. The search adapter probably moves to ListItem as well. What the search states carry may not match that type exactly, so a plain toMutableList() no longer fits. I could cast the list. But an unchecked cast only fails later, when a row binds, and that is hard to trace. Using filterIsInstance<ListItem>() keeps the call type-correct and drops anything that is not a list item, while keeping the order of what is left.

The order matters for ContentMoreState. The list there is replaced, not appended, and data must hold every page loaded so far. Filtering works on the full list, so the pages stay in order. I also need to update the session-cap log call, because the logD helper probably now takes the tag as its first argument. The other call sites of logD still need a look. A test should check three things: a search ContentState fills the adapter with the same items in the same order; a non-ListItem element is dropped rather than crashing; and a load-more replaces the list with all pages and completes the load-more module.